The code reaches the application object through several different static names on Mail189App (instance, appContext), and the help page's title and answer arrays depend on one of them. We want a single way to get the app instance everywhere, so the help page and other callers stay consistent.

Right now HelpPageActivity loads its static titles and answers arrays from Mail189App.instance when the class is initialised. Other classes use Mail189App.instance or Mail189App.appContext for the same job: MailUtils, NetworkReporter, ReportManager. Having several aliases for one object is confusing. Mail189App is being reworked so that the application object is K9.app, reachable as Mail189App.app. The old names shouldn't be kept around as extra aliases. So every caller moves to Mail189App.app, and this file does the same.

Here that means both static initialisers now read from Mail189App.app, and the Javadoc is updated to name it. The ordering constraint doesn't change. The arrays are still read once at class init, so Mail189App.app must be set before HelpPageActivity is first touched. I probably need to confirm that it's assigned early in the application's onCreate. A check should show the help list still fills with the help_titles and help_answers strings, and that nothing in the project still refers to the old field names.